The version comparison in PushFilter calls Integer.compare, which older Android releases we still want to support do not provide. It should work there too, and version ordering must come out exactly as it does today.

Inside the labelled compare block, when neither version string has a dot, and again when neither remainder after the first dot has one, the code sets cmp from Integer.compare on the parsed integers. A dot in only one string gives -2. Integer.compare belongs to the newer API level that the rest of the project is also being moved away from, along with try-with-resources in HttpUtils, StatAgent and UpdateManager. I will write the comparison out by hand. Greater sets cmp to 1 and equal sets it to 0. The less-than case leaves cmp untouched, so I need to confirm that cmp starts at -1 before the block. If it does not, older versions would no longer read as lower.

Parsing stays the same: a non-numeric part still throws NumberFormatException as it does now. The -2 mismatch result is not touched. Calling parseInt twice per branch is cheap. A test should cover single-part and two-part versions in all three orderings, "2" vs "10" to show the ordering is numeric, and the mixed case that returns -2.